The personalised suggestions component does not fit the project's MVI framework. Its view model base, intents, scope and parameter helpers are loose placeholder symbols. The real framework's view model is generic over state, intent and side-effect types, so the component cannot be hosted or type-checked the way other MVI components and screens are.

I want the component and its view model typed against the real framework, with Koin's scope and parameter helpers. Behaviour must stay the same: the enabled flag reaches the view model, dismissing sends a dismiss intent, and tapping a suggestion sends a query intent with that suggestion's id.

Right now `PersonalisedSuggestionsComponent` extends a `BaseComponent` and declares `resolveViewModel(scope: Scope): MviViewModel` with an untyped `MviViewModel`. `Scope`, `DismissIntent`, `QueryPressedIntent`, `createViewModel`, `getViewModelExtras` and `parametersOf` all come from the `unnamed` package. The view model mirrors this: it extends a bare `MviViewModel()`, holds `MutableStateFlow<Any>` and exposes `StateFlow<*>`. None of this lines up with `MviViewModel<S, I, A>`, so the component cannot take part in the typed MVI contract that screens like `ChatConversationScreen` use.

I'll make the component's `resolveViewModel` return `MviViewModel<MviViewState, MviIntent, ActionHandler2>` and take Koin's `org.koin.core.scope.Scope`. The view model gets the same three type arguments, with a state flow typed to `MviViewState`. The intents are nested in `PersonalisedSuggestionsIntent`, so the dismiss and query-pressed intents come from there.

I'll use import aliases: `Dismiss as DismissIntent`, `obtainViewModel as createViewModel`, `defaultExtras as getViewModelExtras`. That keeps the body of `resolveViewModel` unchanged. Renaming every call site would also work, but aliasing keeps this to a type-level fix and leaves the logic alone. The remembered parameter provider, `remember(this) { { parametersOf(enabled) } }`, stays as is, so the view model still gets the same enabled flag across recompositions.

One behavioural seam needs care. The query callback passed to `PersonalisedSuggestionsRow` currently takes an `Int` id. The row probably hands back the whole `PersonalisedSuggestion` now, so the lambda should take the suggestion and send `QueryPressedIntent(s.id)`. I still need to check the row's real callback signature. I also need to check that the Variant2 card path builds the same intent with the same id, not an index.

Other places have to move together. The component base has to become an `MviComponent` over the same three types. `EmptyResults` has to be an `MviViewState` so the typed flow can start from it. A test should check that dismiss emits the dismiss intent and that pressing a suggestion emits `QueryPressedIntent` with that suggestion's id. It should also check that the view model starts in `EmptyResults` and that its `uiState` is typed as `MviViewState`.